In the timesheet detail screen, the saved bill count for a timesheet ends up wrong: whenever the number of bill rows changes, the stored value becomes 1 instead of the real count. Separately, the fragment never picks up its host context or the activity callback when attached. Both should work correctly.

When the loaded rows differ from timesheetObj.getBillCount(), whether there are more or fewer, the code sets the in-memory count to rows.size(). It then calls updateTimesheetBillCount on the report repo with the hash and a hardcoded 1. So the object and the persisted report disagree, and the report repo always stores 1 no matter how many bills exist. I'll pass rows.size() in both branches so the repo matches the object. When the counts are equal, nothing is written, which is fine. A test should load a timesheet whose stored count differs from its rows, going both up and down, and check that the repo receives rows.size() for that hash.

onAttach currently only calls super. I'll store the context in this.context and set activityCallback only when the host implements TimesheetActivityCallback. The instanceof check avoids a ClassCastException if the fragment is hosted elsewhere. Code that uses activityCallback should still be checked to make sure it handles null in that case.